The PDF download can crash when its fragment is detached before the network callback returns. It also treats an HTTP error status (4xx, 5xx) as a successful download, so an error page can end up handled as the PDF. Both cases should be handled cleanly: the first ignored, the second reported as an error.

Right now both OkHttp callbacks in pdfDownloadCoroutine call fragment.requireActivity() unconditionally. They run off the main thread, so by the time they fire the user may have left and the fragment may be detached. requireActivity() then throws instead of quietly doing nothing. onResponse also goes straight to response.body and only treats a missing body as an error, so a 404 or 500 with an HTML body gets processed as PDF content. I'll check fragment.activity for null at the top of both callbacks and return early, closing the response in onResponse so the connection isn't leaked. A separate isAdded check would amount to the same thing, but checking activity directly guards exactly the call that throws.

For non-successful codes I'll close the response, log the code, and post ResponseErrorRunnable with 10 on the UI thread. I'm assuming from the name that it reports errors; I still need to confirm it accepts that code. A small race remains, since the activity could vanish between the check and runOnUiThread, but this covers the common case. Tests should cover three things: a detached fragment produces no crash and no UI post, a 500 response triggers the error path and is never written as a PDF, and a 200 still follows the existing path.